StepActionInvoker and the other zero-argument callbacks implement an oddly named interface with an opaque l() method. Kotlin and Compose callers expect a standard Function0 and call invoke(), so these actions don't fit as ordinary lambdas. They should work as plain Kotlin functions.

Today StepActionInvoker extends b4.i and implements a4.a_2, with its body in l(). There caseIndex picks a page call on the CalculatorViewModel. Indices 4 to 6 repeat 0 to 2, and anything above 6 goes to goToLastPage, like 3. Anything that treats this object as a Kotlin Function0 would call invoke(), not l(). The Ui.Action wrapper works around this by forwarding invoke() to l(). That bridge is duplication I would rather remove than copy into every class. So I make StepActionInvoker implement kotlin.jvm.functions.Function0 and rename l() to invoke(), keeping the switch body exactly as it is.

The same rename has to happen across the sibling actions: ToggleStateAction, PagerLambda, c_2, ThemeModeAction, LanguageOptionAction, ActionDispatcher and Ui.Action. Uses of the one-, two- and three-argument forms, a4.c_2.M, a4.e_2.J and a4.f_2.I, become Function1, Function2 and Function3 with invoke. Other places that still cast to a4.a_2 or call l() still need a look. A test should call invoke() on a StepActionInvoker for each caseIndex, including one above 6. It should check that the expected CalculatorViewModel method runs and that the result matches what l() returned before.